The terms-and-conditions accept click stream and the onboarding "done" click stream are built with the same hand-written deferred view-lookup code, copied in two helpers. Keep one shared implementation so both screens behave identically and future fixes apply once.

Today TermsAcceptHelper.provideAcceptClicks null-checks the activity through Intrinsics.checkNotNullParameter. It then wraps RxView.clicks(activity.findViewById(...)) in Observable.defer, so the view is looked up at subscription time. OnboardingHelper.provideAcceptEvents carries the same body, differing only in the view id. I'll lift that body into a package-private static helper in OnboardingHelper. It takes a plain android.app.Activity and an int view id, and both public methods delegate to it. Inlining a second copy, or adding a separate utility class, would keep or spread the duplication. OnboardingHelper already holds the code and sits in the same package.

With the null check moved into the shared helper, a null activity still fails the same way. The lookup also stays deferred until subscribe. Then the RxView import in the terms helper goes unused and should be dropped. A test should pin down that subscribing emits on clicks of the right id for each screen, and that a null activity still throws.